Two call sites in CalendarUiUtils point at classes that belong to unrelated features. The directional label box calls ClickableRowContent, which is the clickable row of a focus holder. The new-event dialog card builds a DialogContent, which holds the tag-group and linked-devices content. Each site should reach its own type, so that readers and the type system are not misled into treating these as shared components.

Right now the label branch of the directional box hands label, alignment, a composable ScheduleContentLambda and the change bits (labelBits | 384) to ClickableRowContent. That name belongs to a focus holder's clickable row. Separately, the dialog branch of renderEventContent passes twenty new-event arguments into a DialogContent constructor, and DialogContent is the tag groups and linked devices content. Both are name collisions with code that does something unrelated. I'm not reusing or extending those existing classes, because that would pull unrelated behaviour together under one name. Instead each site gets its own dedicated class: a static show for the aligned label slot and an rp3-style content holder carrying all twenty fields for the new event dialog.

Neither body is written yet. Each one throws an IllegalStateException that says "not written yet", so rendering those paths will fail until the real content exists. Callers keep the same argument order and change masks, and the composableLambda keys stay as they are. A test should compile both sites against the new types. Once the bodies exist, it should check that the label appears at the start or end per alignEnd and that the dialog's fields reach the card.